When a search response can't be parsed, the search screen only logs the error: the progress spinner stays on screen and the user is never told anything went wrong. A failed search should hide the spinner and show a short retry message. The search request should also use https, like the app's other requests.

Right now the search request goes to an http address. In the response handling, the catch for JSONException only prints the stack trace before handler.sendEmptyMessage(2) runs. That leaves progressImage visible, so the screen looks like it is still loading forever. I'll hide progressImage in that catch and show a long Toast with the same "Some thing is wrong try again" text the other screens now use for failures, so the wording stays consistent. I'll keep the handler message as it is. The sibling catch above it, the one that prints e, still needs a look to decide whether it wants the same treatment. I'll also switch the search URL scheme to https to match the other request URLs.

A test should serve a search response that breaks off partway. It should then assert that the progress image is gone and that the toast with that exact text was shown. It should also confirm that a well-formed response still fills the results as before.